The analysis screen and the other sign and weight screens read the same punch-card and weight data through a manager whose queries go by several different names for the same thing. This makes the data layer hard to follow and to keep in step. Every screen should read sign cards, weight charts and per-day weight changes through one manager, with one name per query, and show the same figures as before.

Right now AnalysisFragment builds its AnalysisDetailBean inside an Observable. It reads the weight change map from SignDataManager.getSignWeightChange(), and a thrown exception falls back to an empty HashMap. It assigns that map to weightChangeMap before building any bean, then pulls getAllSignCards() and getAllWeightCharts(). The sibling callers are inconsistent for what looks like the same data. CalenderFragmentNew uses getWeightChartList() and getDayWeightMap(). AnalysisActivity uses getDayWeights(). AnalysisContentLayout uses getSignCards() and getWeightCharts(). I'm moving every caller onto SignCardManager and using its single set of names: getWeightChanges(), getSignCards() and getWeightCharts(). A thin alias over the old names would leave the drift in place, so I'm not doing that.

In this fragment the try/catch fallback stays, and so does the rule that weightChangeMap is set first, because the helpers read that field. getWeightChanges() has to return a HashMap of Int to Float, since CalenderFragmentNew assigns it to HashMap<Integer, Float>. The nullability of getSignCards() and getWeightCharts() on the new manager still needs a look, because the fragment uses the results directly. A test should check that, for the same stored data, the fragment produces the same bean as before. It should also check that a failing weight-change query still yields an empty map and not a crash.